In the design scheme list, a video tile's thumbnail frame is fetched in the background. When a row is recycled while that fetch is still running, the old fetch can finish later and put the wrong video's frame into the reused image view. Fast scrolling then leaves tiles showing thumbnails that belong to other entries. Each tile should only ever show the frame for the entry it currently displays. Any earlier fetch for a recycled view should stop and never land.

Right now `convert` in `DesigningSchemeAdapter` handles a video entry by building an `Observable` that fetches a `Bitmap` frame. When the context is a `BaseActivity`, it hands the subscription straight to `addLifecycleDisposable`. Nothing ties that subscription to the `ImageView` it will write into. The activity's lifecycle ends it only when the activity ends. Meanwhile the `RecyclerViewHolder` and its `img` get rebound to other positions. A slow frame fetch for position A can therefore complete after the view now shows position B, and the success consumer writes A's frame into B's tile.

My plan is to remember the in-flight `Disposable` on the image view itself. I'll store it with `setTag(R.id.img, ...)`, using the view's own id as the key so it won't collide with tags an image loader might set. At the very start of `convert`, before any branch runs, I read that tag back and dispose it if it is a `Disposable`. Doing this first matters. A recycled view may now be bound to an image entry, or to the else branch that calls `ImageLoader2.load` with an empty url, and the stale frame must not overwrite either. I keep `addLifecycleDisposable` so the activity still cleans up on its own exit. Disposing twice is harmless.

One edge case stays. After a fetch completes, the tag still holds a finished `Disposable`, and disposing it on the next bind does nothing. A test should bind a holder to a video entry, rebind it before the frame arrives, and check that the first subscription is disposed and the image keeps the second binding's content.